When the battery drops past the low-battery threshold during a phone call, the automatic switch to the low-power mode is put off so the call is not disturbed. After the call ends, the switch never happens and the phone stays in its previous mode on a low battery. Once the call ends, the postponed switch should run, provided the low-battery conditions still hold.

The service's message handler dispatches numbered cases such as 14, which calls startTargetMode2, and 31, which broadcasts a brightness update. It has nothing for the low-battery switch that was deferred because of a call. The call-end path probably posts message 15 when the `call_delay_low` marker is set in the `lenovopower_share` preferences, but I still need to confirm that. Whatever posts it, nothing handles it, so the deferred switch is dropped. I'll add a case 15 that builds a `ModeSettings` for the context and calls `startPowerLowMode(true)`. It does that only if `isMeetPowerLowMode()` still holds. Re-checking matters because the charger may have been plugged in, or the user may have turned the low-battery switch off, while the call was going on. Applying the mode without that check would be wrong.

The test enables `smart_setting_ctrl` and `smart_low_switch` and turns the screen off. It starts the service and puts the phone off-hook. Then it sends a discharging battery broadcast at 15 %, below the 20 % threshold the test comment gives, and sets `call_delay_low` to 1. Then the call goes idle. After the looper is idled, it asserts that `ModeSettings.getCurrentMode()` is 2. That pins down that the mode switch really runs when the call ends.